ResourceLoader finds its own Class object by looking up the string name "talbezo.util.ResourceLoader" at runtime, caching the result in a static field and wrapping the checked exception in a helper. That lookup breaks silently if the class is ever renamed or moved, and adds clutter. I want resource loading to refer to the class directly, with the same behaviour for callers.

Right now get lazily fills the static resourceLoaderClass through classForName, which calls Class.forName on a hard-coded name and turns a ClassNotFoundException into NoClassDefFoundError. The only use is to reach the class loader for getResourceAsStream. The class is obviously loaded while its own code runs, so the lookup can never find anything new. Its only risks are a stale string after a rename and an unsynchronised lazy write to a shared static. A class literal, ResourceLoader.class, gives the same Class object and the compiler checks it. I drop the field and the helper instead of keeping the cache, because the literal needs no caching. Both are package-private, so I still need to check that nothing else in the package uses them. The same pattern appears in ControlCenter's synchronized blocks and gets the same treatment there, locking ControlCenter.class.

While I'm in the image-loading method I'll inline the temporary byteArray and ii variables. Nothing changes in behaviour: IOException still becomes InternalError. A test should check that get returns a stream for a resource that exists on the classpath and null for one that doesn't.